The timer overlay's layout code passes a bare -1 as the width in a couple of places where it means "fill the parent width": once for the scrollable content area and once in the helper that builds full-width rows. Anyone reading it has to know that -1 is Android's value for MATCH_PARENT. Behaviour is fine today. The aim is to make the intent explicit so the overlay's layout reads clearly and is easier to maintain, while the overlay looks and behaves exactly as before.

In NativeTimerOverlay, the ScrollView `content` goes into `root` with LinearLayout.LayoutParams(-1, 0, 1). That is a full-width child with zero height and a weight of 1, so it takes the remaining vertical space. The `fullRow()` helper returns LinearLayout.LayoutParams(-1, dp(40)), a 40dp-tall row that stretches across its parent. In both cases -1 is the framework value for MATCH_PARENT, but the literal hides that, and a reader could mistake it for a sentinel or an error value.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT where the bare -1 stands. The constant resolves to the same value, so measuring and layout do not change: the scroll area still fills width and takes the weighted height, and every row built by `fullRow()` stays full width at dp(40). I considered switching to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. Qualifying through LinearLayout.LayoutParams matches the constructor already being called and reads naturally. I leave the zero height and the weight of 1 alone, since those are deliberate parts of the weighted layout and not magic widths.

I do not need to touch other callers, because `fullRow()` keeps its signature and return type. It is probably worth checking the rest of the overlay for other bare -1 or -2 layout arguments, but I am keeping this change to these two sites. There is no new behaviour for a test to cover. A quick visual check that the overlay panel and its rows still span the full width is enough.